The modifier chains in ContentLambda2 are hard to read. Sizing, padding and spacer dimensions go through fully qualified helper calls such as androidx.compose.foundation.layout.d_2.e, d_2.q, d_2.n and a_2.l, nested inside one another. You can only tell what a row, spacer, FAB or icon is given by unwinding the nesting and guessing what each opaque helper does. I want these chains written in the ordinary fluent Compose modifier style that readers recognise. Every layout must stay exactly as it is today: same sizes, same padding and the same order of application.

Today every layout modifier in this class is built by passing the modifier as the first argument to a static helper on androidx.compose.foundation.layout.d_2 or a_2. Rows use d_2.e(baseModifier, 1.0f) and spacers use d_2.q(baseModifier, 20f) or d_2.g(baseModifier, 6f). The floating button uses d_2.n(..., 40f) wrapped around boxScope.a(d0.c_2.l(a_2.l(baseModifier, 4f)), O0.b_2.a). The clickable icons wrap foundation.a_2.d(...) in a_2.l(..., 6f). Because each step wraps the previous one, the step applied last is the one written first. That is exactly the kind of inversion the existing comments warn about: the 4f step applies first, then the alignment, then 40f.

From how they are used, I read d_2.e as a fill-max-width with a fraction, d_2.q as width and d_2.g as height. d_2.n is probably size, a_2.l a uniform padding, a_2.k padding by a PaddingValues, and a_2.n the positional padding form with a trailing int. I plan to rewrite them as the named Compose extensions: fillMaxWidth, width, height, size and padding. For that I need imports for fillMaxWidth, height, padding, size and width in the layout package. Each chain then reads left to right in the same order the old nesting applied it. For example, the FAB becomes boxScope.a(d0.c_2.l(baseModifier.padding(4f)), O0.b_2.a).size(40f). The inner boxScope.a and d0.c_2.l calls stay as they are, since I am only touching the layout helpers. The clickable foundation.a_2.d calls also stay. The contentPadding built with a_2.a(3, 0.0f) is a value, not a modifier step, so I leave it alone too.

I could also have added local aliases or wrapper functions around the opaque helpers. That would keep the inside-out nesting and add another layer of names. The fluent form fixes the readability problem directly and matches the comments already in the code. The same rewrite runs through the sibling composable files, which keeps the style consistent across the project.

Order is the main risk, so I have to keep every chain in the order the nesting gave it. The contentModifier in the padding-values branch is one case: paddingValues has to come before 16f, as its comment says, so it becomes padding(paddingValues).padding(16f). Another is the button in case 13: padding(16f, 0.0f, 2) comes first and fillMaxWidth(1.0f) second, because that was the old inner-to-outer order. I keep the explicit 1.0f fraction and the exact positional padding arguments, including the trailing 2, rather than switching to named parameters. That way I don't have to guess what that int selects. The conditional spacer in case 19 keeps its expression, 20f when navigationCallback is non-null and 12f otherwise, and the value just moves into width(...).

Nothing else in these branches should move. The Updater setter order, the s(true) and s(false) calls, the weight check that throws IllegalArgumentException, and the string resource ids are untouched. I still need to confirm that each new extension resolves to the same implementation the old helper did, so the layout behaviour really is identical. That applies most of all to padding(16f, 0.0f, 2) and the single-argument size.

A test should pin down the measured geometry and not the source text. Rows should span the full parent width. Spacers in the header rows should measure 20f wide, 33f in case 4, and 12f when there is no navigation callback. The vertical spacers around the button should be 6f and 12f. The FAB should be 40f square, with the 4f inset applied before alignment to O0.b_2.a. The icons should have their 6f inset inside the clickable area.